The painting code in the sequence chart view, and several other drawing and UI helpers, is hard to follow because its locals and parameters have single-letter or misleading names: `s`, `l`, `i1`, `i2`, `d`, `e`, and a `percentVal` that holds no percentage. Reading the message-arrow drawing means tracing which index is the sender and which is the receiver. I want these names to say what they hold, so the drawing logic can be reviewed and changed with confidence. The rendered output and all behaviour must stay exactly as they are.

In `SequenceChartPanel`, `stringWidth(Graphics g, String s)` measures a string with `getFontMetrics().getStringBounds`. The width-calculation loop iterates over each process's locations with an iterator variable `l` and a name `s`. The state-painting code reads a location name into `s` and replaces an empty or null one with "-". The transition-painting code keeps the first edge's process index in `i1`, its name in `s`, and each further edge's process index in `i2`. It then draws a line from `processCenters[i1]` to `processCenters[i2]`, with an arrowhead that points right when `i1 < i2` and left otherwise, setting `lsync` or `rsync`. The channel name is drawn beside `processCenters[i1]` on whichever side applies.

The logic is fine. The names hide it. The comments already have to explain that the first edge's process is the sender and every other edge is a receiver, and the names should say that themselves. There is a second problem: `l` means a `SystemLocation` in one place and an int loop counter (`for (l = 1; ...)`) in the transition code. That is legal because the two sit in different scopes, but it confuses readers. I'll use `location` and `name` in the width loop, `name` in the state painter, and `sender`, `receiver` and `edgeName` in the transition painter. The `stringWidth` parameter becomes `text`, and its javadoc `@param` has to change with it so the two stay in sync.

I could also pull the arrowhead drawing into a helper, since the arrowhead lines in both branches differ only in the sign of `log.logArrowLength`. I'm deliberately not doing that here. A pure rename can be checked by reading it, while restructuring would mix a behaviour-sensitive change into what should be a mechanical one. The loop counter `l` stays as it is for the same reason: it is declared outside what I'm editing, and I'm not touching its declaration.

The same kind of cleanup belongs in the sibling classes. In `MultilineTextDrawer` the constructor parameter `e` becomes `depth`, and `percentVal` becomes `lastLine`, since it holds the text after the final newline. `TextUtil.endsWithIgnoreCase` gets `text` and `suffix`. `ElementPopupMenu.showErrorDialog` gets `message` and `text` in place of `s` and `b`. `ErrorHighlighter` gets `from` and `to` for the clipped column range. `WrapFlowLayout` gets `size` for the preferred dimension. `EdgePainter` gets `sourceEnd` and `targetEnd` as constructor parameters, and `lastDist` and `nextDist` for segment lengths, and its comments that mention `d2` need the new name too.

The edge cases are mostly about collisions. Before introducing `name`, `sender`, `receiver` or `location` in a method, I need to confirm nothing in an enclosing scope already uses that identifier. The transition method already has `label` and `channel` nearby, so I'll check the whole method body. In `MultilineTextDrawer` the parameter `depth` now shadows the field, so the assignment must stay `this.depth = depth` and not drop the qualifier. Renaming parameters of public methods such as `stringWidth` and `endsWithIgnoreCase` doesn't affect callers, because Java binds arguments by position. Named references in javadoc elsewhere probably still need a look.

Since the behaviour must not change, the main check is that everything compiles and renders identically. A useful test paints a trace containing transitions where the receiver is to the right of the sender, to the left, and both at once, so that both `lsync` and `rsync` are set. It should confirm that the arrowheads and the channel label positions match the previous output. It should also cover a state whose location name is empty, to confirm that "-" is still drawn and sized correctly.